Several identifiers in the game code are misspelled: the renderer's shot flag is `isSoot`, the bullet counter is `BULLETE_LEVEL_CURRENT`, the level's starting time is `TIME_LEVEL_CURRENT_FRIST`, the per-frame logic method is `gameLgoic`, and the screen height is `ScreenHieght`. Anyone searching for "shoot", "bullet", "first", "logic" or "height" misses them, and the tests and the play harness repeat the typos. The names should be spelled correctly everywhere they appear, including tests and comments. Game behaviour must not change.

The renderer holds `isSoot`, a boolean that `setLevel` clears at the start of each level. The input handler in `Group` sets it through `mGR.isSoot` when a touch fires and clears it on `ACTION_UP`. `Constant` holds the static ints `BULLETE_LEVEL_CURRENT` and `TIME_LEVEL_CURRENT_FRIST`. `setTarget` and `reSetTarget` assign the bullet counter, and every case of `setLevel` assigns both. For example, level 1 sets 10 bullets with both time values at 30, and level 4 sets 15 bullets with both at 35. `Group` also reads the bullet count to decide whether a touch fires, whether the gun box toggles `SNIPPER_CHECK`, and whether the coin opens pause screen 12. Its per-frame method is `gameLgoic`, and comments there refer to it by that name.

There is no functional fault. These are spelling mistakes in names used across several files, so searching for the words people would naturally type fails. Each new reader also has to learn the odd spellings.

I considered keeping the old names and adding correctly spelled aliases, but the code rules that out. These are mutable static `int` fields and a plain boolean field. A second field would be a separate value, not an alias, so the bullet count and the time would split between two variables. Putting accessors in front of them would be a larger change than this needs. The fields and the method appear to have package-level access, so a straight rename is contained, and the compiler flags any reference I miss. I keep the scope to these five names and leave other naming alone.

The rename reaches well beyond this class. `Constant` declares the fields, and `Group` uses the bullet counter in the press and release branches as well as the shot flag. `gameLgoic` needs its definition and every caller renamed, including the place that runs it only on screen 2. `M.ScreenHieght` becomes `ScreenHeight` wherever it is declared and read. The tests (`JobsTest`, `RulesTest`) and the `Play` harness print or assert on these names, so they need updating too. Comments in `Group` mention `gameLgoic`, and the compiler will not catch those, so I fix them by hand. I still need to search the project for any string, reflection or log use of the old names, which the compiler would also miss. A final search for each old spelling should return nothing.

The values must stay exactly as they are. Each level keeps its bullet, target and time numbers, and `_StartTime` is still taken right after the time values are set. The conditions in `Group` keep their current forms: `!=0` for the coin and gun-box checks, and `>0` for firing. Only the identifiers change.

The existing tests are the right check because they already pin the behaviour through these fields. Level 1 starts with 10 bullets, drops to 9 after a shot, and stays at 9 while paused on screen 12. Level 2 starts with 12 bullets. A gun-box tap does not spend a bullet. At the start of every level the current time equals the first-time value and the bullet count is above zero. The screen-mapping test checks the 800 by 480 size through the renamed height field. If these pass unchanged apart from the names, the rename has preserved behaviour.